The helper that asks before downloading on mobile data is named isWifiDialog in Showcase_v2GameAdapter. The name reads like a boolean check, not an action that shows a prompt. The same misleading name appears in several other adapters and the game detail activity. I want it renamed everywhere so it says what it does, and so readers don't mistake it for a network test.

In Showcase_v2GameAdapter's view holder, the private method isWifiDialog(taskid) builds a LorvotraTipsDialog that offers to continue the download on mobile data. The click handler calls it only in one case: the network is available but AppInfo.isWifi is false. On Wi-Fi, DownloadManager.start runs directly. With no network, a toast appears. The "is" prefix suggests a predicate returning boolean, and it sits right beside AppInfo.isWifi, which makes the code easy to misread. I'll rename it to showWifiDialog and update the call site and the comment that names it, so the explanation stays accurate. Behaviour and the signature don't change.

The same pattern exists in GiftListAdapter2, HomePortraitAdapter, MinePortraitAdapter, ShowcaseGameAdapter and LorvoTra_GameDetailActivity2, so I'll rename those too for consistency. The oddly plural getDownloaders in GiftFragment2 becomes getDownloader while I'm at it. Each method is private or package-level final, so callers are probably limited to these files, but a project-wide search for the old names still needs doing. No test is needed beyond confirming the build succeeds.